The Favorites requests decide what to send by comparing OnLineUserInfo.DEVTYPE against bare numbers. A value of 14 means the cloud-karaoke session replaces the normal session, and 10 means FAVORITESID is sent as 0. Nothing in the code says which device each number stands for. The same literals are spread across User, SingHistory and Tone, so a reader has to guess what they mean, and a renumbering or a new device type would mean hunting down every copy. The checks should name the device they refer to, and every request should behave exactly as it does today.

Every request builder in Favorites writes the same XML header: a ROOT and ITEM element, then a SESSIONID element. When OnLineUserInfo.DEVTYPE equals 14, SESSIONID gets OnLineUserInfo.YUNDUANKGE_SESSION. Otherwise it gets OnLineUserInfo.SESSION. Two of the builders go further. One also writes PAGECOUNT and CURRPAGE, and both then write FAVORITESID. That element is 0 when DEVTYPE equals 10, and p.getFavoriteId() otherwise. The logic is fine. The trouble is that 14 and 10 are magic numbers, and this file never says which device either one is.

The same numbers come up in the files changed alongside this one. User checks for 13 or 14 to decide whether to fetch the cloud-karaoke user info, and it sends a literal 11 as DEVTYPE. SingHistory repeats the 14 session rule. Tone swaps in YUNDUANKGE_USERID for 13 or 14, and its comment already warns that the rule has to be changed in three places together. I want one set of named values for device types in com.cynorex.net.common, next to OnLineUserInfo, and every one of these files should use it.

I'll call that holder DevType and give it int constants: DPHD_ANDROID for 14, KODII_ZNDD for 13, KODII_SUIYITING for 10 and KODII_YUNDUANKGE for 11. Favorites only needs DPHD_ANDROID and KODII_SUIYITING. I could have gone further and wrapped the session choice in a helper on OnLineUserInfo, which the repeated if/else rather invites. That would change the structure of seven builders here plus the ones in SingHistory, though, and I want this step to be a pure renaming that is easy to check. I could also use an enum, but DEVTYPE is compared with == against ints, and in User the value is appended straight into XML. Plain int constants keep the comparisons and the serialized values exactly as they are. An enum would need conversions at each of those points.

Exact equality is the main thing to get right. Each constant has to hold the same value as the literal it replaces, or the wrong session or favourite id goes to the server and nothing fails at compile time. If the constants are static final ints they are compile-time constants, so they inline just like the literals did. The generated comparisons stay the same. I should check that each constant is mapped to the right number: 14 is DPHD_ANDROID and 10 is KODII_SUIYITING. Mixing up KODII_ZNDD (13) with DPHD_ANDROID (14) would quietly change Favorites and SingHistory. I'll also search the rest of the project for other uses of these literals against DEVTYPE so no copy is missed. Any I can't confirm I'll note as still needing a look.

In Favorites the edits are the new import plus the seven session checks and the two FAVORITESID checks. The element order, the else branches and the rest of the XML stay exactly as they are. In the other files the changes are the same kind of substitution, including the DEVTYPE element in User that now appends DevType.KODII_YUNDUANKGE instead of 11.

A test should build each request under DEVTYPE set to 14, 10 and some other value, and compare the XML strings with what the numeric checks produce. It needs to pin down three things: YUNDUANKGE_SESSION appears only for 14, FAVORITESID is 0 only for 10, and everything else in the XML stays byte-for-byte the same. A small test that asserts each DevType constant's numeric value would also catch any later renumbering.